The cinema movie list adapter finds its layout, views and placeholder drawable by raw integer resource IDs such as 2130903101 and 2131165360. These numbers say nothing about what they point to. They are easy to get wrong, and they silently go stale whenever the resources are regenerated. A row can then bind the wrong view or fail to load. The adapter should refer to every layout, view and drawable through the project's generated resource constants, with behaviour unchanged. Other cinema screens are being converted the same way, so this adapter should be done too.

Right now MovieListAdapter's getView inflates the row with inflater.inflate(2130903101, null). It then fills a MovieViewHolder through findViewById calls on bare integers: poster, name, the integer and decimal parts of the grade, info, genre and a flag icon. When the cache has no drawable, it falls back to getDrawable(2130837745). On every bind it also looks up two RelativeLayout tap areas, 2131165517 and 2131165518. The new MovieItemClickListener and ShowtimeClickListener instances hold the current cinemaMovie, so recycled rows open the right film. None of those literals tells a reader which resource is meant. They only stay correct as long as the resource table never shifts.

The fix is to import com.dravenix.mtmovie.R and replace each literal with its named constant. The row layout becomes item_cinema_movie_info. The views become ib_movie_image, tv_movie_name, tv_movie_gradeL, tv_movie_gradeR, tv_movie_type, tv_movie_show_time and piao_id. The placeholder becomes post_default, and the tap areas become rl_movie and rl_movie_show_time. I have to map each number to the name it resolves to today rather than to what the holder field suggests. For example, genreText is really bound to tv_movie_show_time and infoText to tv_movie_type. Renaming the fields or rebinding them to different views would change behaviour, which is not the goal. Keeping the lookups inline instead of moving the tap areas into the holder also keeps the change minimal.

Sibling adapters get the same treatment: CinemaListAdapter2, FavoritesCinemaAdapter, CinemaExpandableAdapter, and several activities and tasks. Some of those also swap setVisibility(8) for View.GONE. piao_id is shared with CinemaListAdapter2, which fits one icon resource being reused across layouts. A test should inflate a row and check that every holder field is non-null and of the expected view type. It should also confirm that the placeholder appears for an uncached poster, and that clicking either tap area on a recycled row opens the movie bound to that row.